On the quiz-complete dialog, the Facebook share button does nothing when tapped. It should let the user share their finished journey, sending the tour title and link through the system share sheet, so that completing a tour can be shown off.

Right now `onFbShareClick` in `AlertDialogProvider` is an empty override. Beyond that, the quiz-complete layout binding never gets a handler. In that branch I set `title` and `image` on `AlertDialogForQuizCompleteFragmentBinding`, but I never assign `binding.handler`, so the button's click binding probably has nothing to call. I need to set the handler to `this` there and give the click method a body.

For the body, I'll fire a plain `ACTION_SEND` of type text/plain through `Intent.createChooser` and title the chooser with the `share_journey` string. I'm not tying it to the Facebook SDK, because a chooser works whether or not Facebook is installed. EXTRA_TEXT will be the title, a newline, then the link from `fbDataEntity`, with the link also put in EXTRA_SUBJECT. The test should tap the button on the completed-quiz dialog, take the chooser's inner intent from the next started activity, and assert the exact "title\nlink" text for the tour.